The screen-flow tests run on enlarged, unusually tall screen sizes so that lists and controls fit without scrolling. Clicks also go straight to views, even ones a user could not see or reach. That hides layout bugs. The tests should run on the default phone screen. They should fail when a control a user taps is not visible and reachable, and scroll to it the way a user would.

Today the activity-feed test in EngagementJobsTest carries a Config qualifier of w320dp-h1050dp so the feed rows stay on screen. Other test classes do the same at class or method level. The shared click helper in AppHost calls performClick directly on whatever view it finds. So a test passes even if the control is off screen or has zero size. The tall screen only exists to keep things in view, so it masks what a real phone user would run into.

I am moving the reachability concern into AppHost. A tap helper scrolls the view into its window and asserts that it is shown, has area, and has its centre inside the visible rect before clicking. clickText uses that check, and the adapter-item branch also gets the check. With that in place, the per-test qualifier here is no longer needed, and neither is the Config import. The activity-feed test should still find and open the visited and favourited exhibitor and sponsor rows on the default screen size. If a row cannot be scrolled into view, it should fail with a clear message.